Opening another app through the native util module crashes in two cases. One is a package that is installed but has no launcher activity. The other is an extras map that carries a null value. The caller should get a plain false when there is nothing to launch, and null extras should be ignored instead of bringing the app down.

Right now the method asks the PackageManager for a launch intent with getLaunchIntentForPackage and calls intent.setPackage(null) on the result straight away. That method returns null for an installed package that has no launcher activity, so we throw a NullPointerException before the promise is ever settled. I want to return early in that case and resolve the promise with false. It has to be resolve and not reject, because a missing launcher is a normal answer, not an error. I also guard against the promise being null, since the method probably gets called without one from some paths.

The extras loop has the same kind of crash. It picks the extra type by calling map.get(key).getClass().getSimpleName(). A JS null converts to a Java null, so getClass() throws. If I set classSimpleName to null for null values, none of the String, Boolean, Integer or Double branches match, and the key is skipped just like nested maps and arrays are today. Tests should cover three things: a package with no launch intent resolves false, a map containing a null value launches without throwing, and the other values in that map are still added as extras.